The loading dialog class in app.dialog4 is named LoadingDialog4. That name says nothing about how it differs from the plain LoadingDialog, which sits beside it in the same package and is imported next to it in several activities. This makes the two easy to confuse when reading or choosing a dialog. Please give it a descriptive name that reflects what it is: a spinner with an optional title line that only its close button dismisses. Every use should move to the new name with no change in behaviour.

Right now ShareActivity imports both LoadingDialog and LoadingDialog4. It holds a LoadingDialog for loadingDialog and LoadingDialog4 instances for saveDialog and uploadDialog, and it creates those two lazily in getSaveDialog and getUploadDialog. The "4" suffix is unclear and gives a reader no hint that the second class carries a titleText, an optional text string and a closeButton, or that it disables cancel-on-touch-outside. I'm renaming the class to TitledLoadingDialog because its title line is its main visible difference from LoadingDialog. I'm not merging the two or adding a flag to LoadingDialog, because that would change behaviour; this is purely a rename.

The class declaration, its self-referencing BaseDialog generic and its constructor all change. After that, every reference has to move together. That includes the field types and getters in ShareActivity; the shareDialog field in BaseActivity and the getters in BaseShareActivity; the fields in IvCodeImportActivity, EhVideoShareActivity and HistoryCodeActivity; and the lazy-creation sites in DialogTask, ShareClickListener, EhVideoShareClickListener and IvCodeImportPopupTask. Other callers probably exist, so I'll search the project for any leftover LoadingDialog4 reference. Nothing behavioural changes, so a successful compile is the real check. A quick check that the save and upload dialogs are still created once and reused would also help.